Our date and time formatting helper in app.ui.common is named DateUtils2. The "2" suffix is confusing and suggests a second, competing utility. Rename it to DateUtils across the app, with every class-time, schedule and check-in display and analytics field formatting exactly as it does now.

In ClassItemView, tvClassTime stays empty unless both startTime and endTime are non-null. When both are present, it calls DateUtils2.formatTimeRange. The same helper is imported in the class item and check-in view holders, ClassItemFragment, ClassItemForEventButtonView, and the schedule adapters. Those callers use formatTimeRange, formatDateTimeRange, formatLocalTimeRange, formatServerDateTime, reformatDate, parseDateTime and formatDateAfterMonths. The only real problem is the name.

The cleanest fix is a straight rename of the object to DateUtils, with every import and call site updated. I'd avoid a typealias or a deprecated DateUtils2 shim, because keeping two names would bring back the ambiguity.

Function signatures and behavior stay the same, so the null check in this view and the other call sites keep their logic. I still need to search the rest of the project for remaining DateUtils2 references and check that nothing else in app.ui.common is already called DateUtils. Existing formatting tests only need their references renamed. They should keep asserting the current output, for example "09:00 - 10:00" for a slot.